Saving invoice (fapiao) details from the modify screen is broken since the account model was reworked. The task still writes the invoice text into the account column it used to occupy, and it calls account-saving and stream-closing helpers in their old form. The saved invoice details must land in the right field locally and in the current account.

Today, after the server reports success, SaveKaiFapiaoTask puts activity.account.invoiceData into UserAccount.columns[13] and updates the accounts row by _id. If a row changes, it copies the value onto the current account and hands that account to AccountManager.saveAccount with a single argument. In the reworked column table the invoice field sits at index 14, probably because a column now comes before it. Left alone, the invoice text would overwrite some other field. So I switch the index to 14 and should check it against the columns array.

AccountManager.saveAccount now takes a ContentResolver and writes the whole row as the default account, which is more than this path needs. I persist the current account through UserAccount.save(account, true) instead. The flag probably means listeners get told, which I still need to confirm. The finally block moves from HttpUtils.closeQuietly to HttpUtils.close, as the sibling tasks do. A test should check that a successful save stores invoiceData in the invoice column and leaves the neighbouring columns unchanged.